The view binding for the dealer address-audit list item looks up its child views through R.ViewIds.* constants, while the project's resource ids live under the standard R.id class. The binding should resolve every view (the image, address, code, name, status and time labels and their text views) through the standard id references, so it agrees with the other generated bindings in the project. The look-up order and the missing-view reporting should stay as they are, so a missing view is still reported by its correct id.

At present the bind method of ToolDealerAdapterAddressAuditChildBinding sets `id` to R.ViewIds.iv_image, R.ViewIds.tv_address, and so on. Each lookup goes through ViewBindings.findChildViewById, and on the first null the code breaks out of the `missingId` block. The ids come from R.ViewIds, which is an unusual nested class. The sibling bindings I am editing in the same pass, for freezer, chen-lie display and travel reimbursement, use the same pattern. Android's generated R class puts view ids under R.id, so these references should resolve there. Whether R.ViewIds exists anywhere, and how it would build, still needs a look. Either way the bindings should point at R.id.

The fix is a straight rename of the qualifier on each assignment. The id names stay the same, the local variable names stay the same, and so do the field order and the break-on-first-miss flow. I am not adding a second lookup path or an alias class mapping ViewIds to id. That would only keep the odd name alive, and the other bindings switch to R.id directly. Because the reported id is whatever `id` holds at the break, it must still match the view that was looked up. Changing only the prefix keeps that pairing.

Other binding classes change in the same way. Any remaining R.ViewIds reference anywhere in the project should be searched for and converted. A test should inflate this layout and check that bind succeeds with every field non-null. It should also remove one child, for example tv_status, and check that the failure message names that id.